The loop in Attendance_taking_fingerprint that builds each student's attendance entry for the JSON array uses a generic, numbered variable name. That makes the upload-payload code harder to read. Give it a descriptive name, leaving the payload contents and behaviour exactly as they are.

Right now the loop walks the map of student IDs to present/absent booleans. For each entry it creates a JsonObject called jsonObject1. It sets StudentId from the key, Absent_Present from the boolean as the string "true" or "false", and AttendanceDate from the part of date before the first space. Then it appends the object to jsonArray. The name jsonObject1 says nothing about what the object holds, and the numeric suffix hints that other numbered objects exist. Anyone reading has to infer that each object is one student's record.

I'll rename it to student, since every object stands for one student's attendance entry. This is a local rename only. The property names, values and the order they are added stay the same, so the JSON sent is unchanged. The variable lives inside the loop body, so nothing outside the loop needs updating. No new test is needed beyond checking that the serialized array is the same as before.